The old discover-feed tests cover deleting my own post only when the feed has two posts. Nothing checks what happens when my post sits at the top with two other people's posts below it. That is the case where the list can go wrong after the removal, for example by dropping a neighbour or showing stale content in the rows. I want a test that sets up three posts with mine on top, deletes mine after confirming, and checks that both other posts stay visible in the right order.

The feed helper logs in, opens HomeActivity2 and waits for the site title "创智园一期". It then clicks the discover tab and waits until the adapter on rv_list_msg has exactly two items. That count is hard-wired, so any test that seeds an extra topic in server.store would wait forever. I'll keep the no-argument feed() working for the existing tests by having it call a new overload that takes the expected post count.

For the new case I'll clone the stored topic tp001 and give the copy the new id tp009 and new content "班车改到八点发车". I'll insert the copy at index 0 of findTopics so the server returns three posts. The existing delete test acts on the first row, so the first row is probably my post. After the insert, mine probably comes first, with the two others after it. I should check against the fixture that row 0 really has a delete button.

I'll tap deleteBtn on row 0, confirm through tv_alert_left on the latest ShadowDialog, and wait until data() has two entries. Checking the count alone is not enough. A bug that removes the wrong index, or an adapter that doesn't rebind the remaining rows, would still leave two items. So the test should read the first child TextView of contentTextView in rows 0 and 1. Row 0 should be "园区食堂今天的红烧肉不错" and row 1 should be the inserted "班车改到八点发车". The cloned topic keeps tp001's other fields, so it may share an author. I still need to confirm that only the intended row becomes deletable and that row order follows the store's order. This needs a TextView import.